The group-consultation coverage has no check for what happens when the consultation ends while the patient has left the group chat screen in the background. The doctor's "consultation ended" notice carries a request to show the evaluation prompt. It should not pop up over a stopped screen. It also must not be lost. When the patient comes back to the group chat, the evaluation dialog should be there waiting. This case needs a regression test so a later change cannot quietly drop or misplace the evaluation request.

The existing group chat test creates a consultation group through `/api/base/im/group/createGroup` and checks that text messages flow both ways. Nothing drives the activity's lifecycle. The evaluation prompt is triggered by an `InformationNotificationMessage` whose extra has `popType` `UserEvaluateServerPop` and a `consultId`. I need to pin down how `ConversationGroupActivity` handles that message when it arrives between `onStop` and `onStart`. Showing a dialog fragment after the state is saved probably fails or is dropped. The wanted behaviour is to defer the prompt and show it on return. I still need to look at the activity code to confirm it already queues the request rather than discarding it.

To control the lifecycle I use an `ActivityController` instead of a one-shot setup. I build it from the intent that `RongIM.startGroupChat` actually fires, taken from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That way the activity gets the same group id and title extras it would get in production, not a hand-made intent. Before backgrounding I wait until `R.id.cl_topCd` is visible. That guarantees the consult header has loaded, so an unrelated "not ready yet" path cannot explain a missing dialog. Then I pause and stop, deliver the notice from sender "2001" for consult "5001" through `LocalImService.deliver`, and idle.

The test asserts two things through the existing `dialog(group, "evaluate")` helper. The dialog must be absent while the activity is stopped. It must be present after `start().resume()`. The second assertion is the one that catches a request that was swallowed rather than deferred. This needs new imports: `RuntimeEnvironment`, `ActivityController`, `InformationNotificationMessage`, `assertNull`, `assertNotNull` and `shadowOf`.